The GCM push notification service is hard to read and maintain. Local variables have unclear or misleading names. One `Resources` variable is even called `R`, which shadows the generated resource class. The push flag and banner type are compared against bare numbers instead of the named meanings the code already documents, and one comment describes the wrong extra. I want the service, and the related notification, reward, resource and HTTP helpers, to read clearly with meaningful names and named constants. Runtime behaviour must stay exactly as it is, so nothing regresses for apps receiving pushes.

Right now the service uses names that say nothing or mislead. `GetURLBitmap` keeps its result in `mIcon_val` and its URL in `img_value`. The notification builder calls a local `Resources` object `R`, which shadows the generated `R` class and makes every `R.getIdentifier` call look like a static resource lookup. The intents and pending intents are named `GCMNotiCntIntent`, `NotiCntIntent`, `GCMNotiDeleteIntent` and `NotiDeleteIntent`, which are hard to tell apart. The message-queue size is held in `_MessageSize`, which looks like a field, and the extras bundle in `onMessage` is just `b`. The title lookup catches `e1` for no reason and casts the result of `toString()` to `String`, which does nothing.

The logic also leans on magic numbers. The JellyBean check is `iVer >= 16 && flag != 4`, and only the comment above it says that 4 means PUSH_EVENT_BANNER. When the "Flag" extra is missing, the flag defaults to 0, and the LocalNotification popup puts 0 as "pushType", even though its own comment says this is the PUSH_EVENT_RUNAPP case. When "BannerType" is missing, the banner type falls back to a bare 0. A reader has to hold the numeric mapping in their head. The comment above `sendIntent.setFlags` talks about "Flag values other than 0, 1 or 2", but the branch just before it switches on the banner type, so that comment points at the wrong variable.

I'm treating this as a pure rename and readability pass, not a restructuring. I could pull the repeated title lookup into a shared helper, since it appears in both this service and LocalNotification. I could also wrap the intent setup in small builders. Both would move code across files and make review harder to verify as behaviour-neutral. Renaming locals and swapping literals for the existing named constants keeps every code path identical and is easy to check by reading.

The main risk is the constant substitution. `PUSH_EVENT_BANNER` has to equal 4 and `PUSH_EVENT_RUNAPP` has to equal 0, or the API-16 routing and the default flag quietly change. I'll confirm both values in the class. For the banner type, I need a constant that means "no banner" with value 0. I'll check whether one exists and define `BANNER_TYPE_NONE` as 0 if it doesn't. LocalNotification needs `PUSH_EVENT_RUNAPP` to be reachable from outside, so it has to be at least package-visible.

The same cleanup applies to the companion classes so the package reads consistently. LocalNotification gets the same `R` to `res` rename, the same `e1` and cast fix in its title lookup, and `pie` becomes `pendingIntent`. `Resource.getBitmapAsset` drops its unused-looking `contextProxy` temporary and the redundant `InputStream` cast. The reward view's layout-param names get renamed to match the views they belong to, as do its parsed `Uri` and HTTP params. HttpCall's thread and param list get clearer names, and `Push p` in CyvilorSolution becomes `push`. I'll grep for any remaining uses of each old name so nothing is left dangling.

A test should check that behaviour is unchanged. A message with no "Flag" extra should take the same run-app path as before. Flag 4 should still build the RemoteViews notification on API 16 and above, while other flags use the new style there. Queuing three messages should still give the summary "3 new messages". A missing "BannerType" should still resolve to the 0 case. The LocalNotification popup should still receive a "pushType" of 0. Tapping and swiping the notification should still fire the content and delete broadcast receivers.